The slot and port container components have been moved onto one shared accessor vocabulary, and the matrix panel no longer compiles against them. It still calls the old per-container accessor names, the old drop-handler getter on redundancy panels, the old teardown method on the free-resource panel, and the old per-container editability switch. The panel should build again and keep doing what it does now: wire drag highlighting between groups, ports and slots, report enabled items and groups, tear down cleanly, and lock everything when read-only. Nothing a user sees should change.

Today MatrixPanel reaches into its two halves through container-specific names. It gets redundancy group views via getGroupViews(), port views and free CAM slots via getItems(), and each RedundancyPanel's drop handler via getDropHandler(). It tears down the right side with dispose(), and in read-only mode it calls setEditable(false) on the four right-hand containers. Those names belong to an API that has been unified elsewhere. Controller now uses getLeft().getSlots(), getLeftPorts().findSlot(...) and getSlotTransferHandler().refresh(). ConnectorPanel uses getSlots() for its modules and port groups. SlotGridPanel already wires its listeners through getSlotTransferHandler(). So this file is one of the remaining callers of the old names.

The work is to move every call site here onto the new names and leave the logic alone. getItems() becomes getSlots() for the left ports, the right ports and the free CAM slots. getDropHandler() becomes getSlotTransferHandler() in both wiring loops in the constructor. right.dispose() becomes right.clear(). For the redundancy group container, the shared accessor that returns its RedundancyGroupView list is named getPorts(). That name is odd for a list of group views, but I take the container's API as it is rather than adding an alias here. I can't simply rename the old methods back or leave them as deprecated forwarders, because the sibling callers have already moved, and two names for one thing is what the unification is meant to end.

The read-only switch needs more care than a plain rename. The old setEditable(false) is split by container role. The three port and CAM-slot containers take setDropActive(false). The redundancy group container takes setDragEnabled(false), matching how ConnectorPanel now disables its port groups per role. I should check that each of these matches what setEditable used to do for that container, so disableAll still blocks every drag and drop it blocked before. That whole block still runs only when readOnly is set, and the per-slot setDropEnabled(false) call on each RedundancyPanel stays as it is.

There are two edge cases to keep. First, the constructor casts the transfer handler to DropHighlightListener. The existing comment says construction fails with a ClassCastException if a slot's handler doesn't implement it. SlotGridPanel makes the same cast on getSlotTransferHandler(), which suggests the new handler still implements the interface, but I'll confirm that on its class. Second, disableAll takes the list from getLeftPorts().getSlots(), calls addAll on it with the right ports, and then calls add on it with each lead view. That only works if getSlots() returns a mutable list, ideally a fresh copy so the container's own contents aren't changed. I need to check how getSlots() builds its result; ConnectorPanel's addAll on getLeftPorts().getSlots() relies on the same thing.

Nothing else in the file's behaviour should move. getEnabledItems still collects enabled free CAM slots plus the enabled slot components of enabled groups. getEnabledGroups still filters groups by isEnabled. The dispose path still nulls both sides and clears the listeners. I also need to make sure clear() on the free-resource panel releases what dispose() used to release, and isn't just emptying a model.

For tests, I'd pin down the behaviour the renames must keep. Building a MatrixPanel should register each slot's transfer handler as a drag listener on every group view and a drag-state listener on every left and right port view. getEnabledItems and getEnabledGroups should return the same sets for a fixed configuration. After disableAll on a read-only panel, no container should accept drops or start drags, and the container lists returned by getSlots() should be unchanged in size.